Apps listening to an ad group have no way to hear when a user clicks through an ad, and ad views give no public way to set mute or to mark their content visible. A new VPAID web-based ad view needs these too. Observers should receive a click callback only when the click URL actually opens.

The mute listener flips the `muted` field and calls `updateVolumeIcon` itself. Nothing else, whether a subclass or an app, can set mute without repeating those two steps. I want one public `setMuted` that stores the value and refreshes the icon and tag, and the listener will call it with the negated state. Visibility is kept as an int `state` field. Rather than change that field's type and every place that reads it, I'll add a small `State` enum (HIDDEN, VISIBLE) and a protected `setState` that stores its ordinal. The VPAID view calls this when it starts loading.

For clicks, the view calls `notifier.notifyClick`, which probably never reaches `SpotXAdGroup.Observer` implementers. I'll route it through a new observer method, `onAdClick`. It is a default method so existing observers still compile. `AdGroupNotifier` fans it out, and `QueuedAdGroupNotifier` posts it to its handler like the other events. The remaining `notify*` calls, such as group start and end in `PresentationController`, move to the `on*` names as well.

Tests should check that the mute button toggles both the icon and the tag, and that `setMuted` does the same. They should also check that `onAdClick` fires only when `openUrl` returns true and arrives through the queued handler.